In FFbSwipeView, the handling for a cancelled touch is written out twice, once in each of the two swipe-direction touch handlers. When the parent takes the gesture, the row should spring back to rest and the options should read as closed, whichever direction was being dragged. Keeping this logic in two places invites the copies to drift, so it should live in one place.

At present, both touch-handling paths in FFbSwipeView answer MotionEvent.ACTION_CANCEL with the same block. It clears isSwiping, lets the parent intercept again through requestDisallowInterceptTouchEvent(false), animates translationAnimation to 0f, sets isOptionsRevealed to false and returns true. The two copies match today, but a future fix made to only one would leave the other direction behaving differently. I'll move the block into a single private helper that returns Boolean, so each ACTION_CANCEL branch becomes a one-line return. DsSwipeView gets the same treatment, with isOptionsOpen as its flag. I won't fold this into resetPosition(): that method uses view animate() calls on container alpha and swipeView x, not the spring animation, so merging the two would change how a cancel looks.

Behaviour should stay the same. The helper does the same steps in the same order and still returns true. A test should send ACTION_CANCEL in the middle of a drag in each direction. It should then check that the translation settles at 0, that the options flag is false, and that the parent is allowed to intercept touches again.